If someone leaves the Settings screen while a settings save or load is still waiting on the server, the reply arrives after the screen is gone. The same is true of the system user options screen when a user delete is still pending. The app should keep running in these cases. It should stay on whatever screen the user moved to, with no crash and no change of screen. People often move around the drawer or press back before slow replies come in, so this matters in everyday use.

At the start of their work, the reply handlers in SettingsFragment (httpReplyGetRecord, httpReplySaveSettings) and in SystemUserOptionsFragment (httpReplyDeleteUser) call getActivity(), cast it to MainActivity, and call showProgress. If the fragment is no longer attached, getActivity() probably returns null, so a late reply fails before any result handling runs. The simplest fix is to return at the very top of each handler when isAdded() is false. A detached fragment has no views to update and no dialog to show, so quietly dropping the reply is right. I could try to cancel the requests when the view is destroyed instead, but the request plumbing offers no clear way to do that. A save that has already reached the server should still take effect there anyway. The check has to come before showProgress, since that is the first call that needs the activity. Other fragments with the same reply pattern probably deserve a check too.

For tests, I'll use SessionTest's held and release helpers to stall a named portal action. In Settings, I change a spinner, tap save, move to Help, then release the held save. Next I hold get_settings, open Settings, leave again before the load finishes, and release it. The test then asserts that HelpFragment is still on top. A matching test for SystemUsers holds delete_user and goes back before releasing.